The message classes call the same "does not extends" error-message helper from different utility classes. FeeValue uses util.Strings, and others use app.util.Texts. The to-string builder helper also goes by several names. Both should come from one consistent helper so that every message class builds its error text the same way.

Right now FeeValue.write rejects any non-null limit that is not FeeValue.class. It throws a RuntimeException whose text comes from Strings.concatClasses in util.Strings. Sibling messages get the same text from Texts.concatClasses in app.util.Texts, and their toString code calls the builder through names like appendAndCreateHelper or appendThenHelper. The message shape is identical everywhere, namely the class, then " does not extends ", then the limit. The scatter is only a matter of where the helper lives, and app.concurrent.Helpers is where the other classes are converging. So I am switching FeeValue's import to app.concurrent.Helpers and calling Helpers.concatClasses with the same arguments. I am not adding yet another local copy.

Behaviour should not change. The guard condition stays the same, and the exception is still thrown before writeInt(1, 908). The other messages need the matching import and call update. I also need to check that Helpers.concatClasses exists with this signature. A test should pass a foreign class as limit, expect the same message text, and confirm that nothing was written.